The HUD screen no longer lines up with the engine API, which has been renamed across the project. It still asks the game model whether units are metric, sets z-order on the message panel, drag handler and trigger panel under the old setter name, reads the current game mode through the old accessor, and drives its hover tooltips through a visibility setter that actually takes elapsed time. The HUD has to follow the new names so the project builds again. Behaviour must not change: the max-speed label, panel stacking, the mode-3 button handling and tooltip timing should all work as before.

Right now the HUD screen calls several engine members by names that other classes no longer use. The unit check calls `GameControl.getModel().isMetric()` in two places: once when the max-speed label is set up and once in the per-frame update for `id_maxspeed`. In both, a false result produces the km/h text and a true result produces mph through `MathEngine.kmToMiles`. The message panel, drag handler and trigger panel each get `setZindex(3)`. The big update branch is gated on `GameControl2.getCurrent().getMode() == 3`. Every tooltip (timetable, message, time slot, exp slot, service message, system message, trigger list, find) is fed `target2.getElapsedGameTime()` through a method called `setVisible`.

The cause is a renaming pass across the engine, and the neighbouring classes are being moved to the same names. The signal display code now calls `setWidth(3)` where it used to call `setLayer(3)`, and it adds its roots through `getLayer().getChildren()`. The service logic now uses `getCapacity`, `getCount`, `getLimit` and `getSpeed` on the metrics object. The activity runner also moves to `getLayer().getChildren()`. This HUD class has to follow, so I am mapping each old call onto its new name and leaving the logic around it alone.

The unit flag is the one spot where I want the name to carry the meaning. A method called `isMetric` that returns false when km/h should show reads backwards. Calling it `isImperial` makes the existing branch read correctly: not imperial gives km/h, imperial gives mph. The branches keep their order and their text, so what the player sees stays the same. The comment above the first use still mentions `isMetric()` and describes the same mapping, so it will be stale once the rename is done and probably deserves a follow-up.

The z-order calls become `setWidth(3)`, the same name the signal display sliders now use for the same value. The name is unclear for a stacking order, but I am matching the rest of the codebase rather than coining my own, and keeping 3 as the value. The mode gate becomes `GameControl2.getFirstLayer().getThickness() == 3`, with the same comparison. The tooltip calls become `tick(elapsed)`, which describes what they do: advance a hover timer each frame. A `setVisible` that takes a time value was misleading next to the real `setVisible(boolean)` calls on containers in this same method, such as the one on `id_tasknum`. I should check that the tooltip type has no other overload that `tick` could accidentally resolve to.

Everything else in these blocks stays as it is, including `Mouse.tryPress`, `Mouse.updateAlpha`, `Mouse.consumeEvent`, the `findOpened` guard and the phone-answer conditions. The other HUD code paths probably call some of the same renamed members, so I will search the whole class and the other callers for leftover `isMetric`, `setZindex`, `getCurrent().getMode` and time-taking `setVisible` uses before relying on the compiler alone.

A test should pin down three things. First, that the max-speed label reads "N km/h" when `isImperial()` is false and the converted integer followed by " mph" when it is true, both at setup and on update. Second, that the timetable and other buttons only react when the first layer's thickness equals 3. Third, that each tooltip's timer advances by the elapsed game time on every update, so hover delays behave as they did before.